A registered client that is saved with a custom device-code lifetime in its token settings does not get that lifetime back when it is loaded again, whether looked up by id or by client id. The stored value should survive a save and a reload like the other token settings do. Otherwise device-authorization clients quietly lose their configured device-code lifetime.

The Exposed-backed registered client repository rebuilds TokenSettings field by field from the RegisteredClients table. It reads the refresh token time-to-live, reuse of refresh tokens, the authorization code time-to-live, the ID token signature algorithm and x509-bound access tokens, but it never reads deviceCodeTimeToLive. So a client saved with a custom device-code lifetime is reloaded with the builder's default. The fix is to read RegisteredClients.deviceCodeTimeToLive in that same builder chain. That keeps this setting consistent with how the neighbouring settings are mapped, which is better than special-casing it somewhere else. I still need to check that the column exists and that the save path writes it. If it does not, the save mapping needs the same addition.

For the test, I'll extend the existing startup test in StartupWorkTest, which already has the RegisteredClientRepository wired in. It builds a client with a random id and a unique clientId, using client credentials as its grant type and a deviceCodeTimeToLive of seven minutes. It saves that client and then checks that both findById and findByClientId return seven minutes. Checking both lookups matters in case they use separate row-mapping paths. The random client id keeps the test from colliding with the clients seeded at startup or with repeated runs. I use a value that differs from the default so the test actually tells the stored value and the default apart.